Activity launchers use numbered names such as CreateScoreActivity.start2, FeedBackActivity.start3 and LoginActivityV1.start4. The numbers carry no meaning, so callers cannot tell which one to pick. Each launcher should be a plain `start` overload, so that opening these screens from dialogs reads the same everywhere.

In DoScoreDialog, the "27"/"28" model branch opens the score editor through CreateScoreActivity.start2. It passes a new ScoreBean built from the item, plus the column id, name and thumb. The suffix tells nothing about what makes this entry point different. Its signature already tells it apart from other launchers, so a `start` overload resolves without ambiguity. I am renaming the static method in CreateScoreActivity rather than adding a wrapper, because a wrapper would keep both names alive and leave the confusion in place.

Every caller has to move together, or the build breaks. That covers ScoreInfoDialog, ScoreActionDialog, ScoreItemDialog and DoAlbumDialog, and the same pass renames FeedBackActivity.start3 and LoginActivityV1.start4 at their call sites. I still need to check that each class has no other `start` with the same parameter types, since a clash there would break compilation or change which method gets called. Behaviour should stay the same: the intent extras come from the same method body, and that body must keep matching initIntentData. A quick test is to open the editor from each dialog and check that the column fields arrive.